The activities still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call is generic and infers the view type. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ZarFaliActivity, the lookups for textViewAndid, imageViewzar2 and imageViewzar1 each cast the result of findViewById to TextView or ImageView. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except add noise and a redundant-cast warning. Removing it leaves the same type check at runtime, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException, as it does now.

The same pattern runs through the other activities. Some casts sit in constructor arguments, such as new KrediliImageTask((ImageView) findViewById(...)). Dropping those relies on inference from the parameter type, which probably works as long as each constructor has a single overload. I'll check that.

There is no logic to test. The build compiling and the screens showing their views as before is the check. Any ImageView import that might become unused needs a look.